The create-complaint screen can't compile against the complaint form settings entity. It expects the form entity to expose its id, name, asset flow, text-check flag, allowed file types and maximum attachment count under its own names, but the entity uses different names. The screen must build and show forms correctly.

The create-complaint fragment is being pointed at ComplaintSettingFormEntity, aliased as FormItem, in place of a separate form item type. It reads id, name, assetFlowId, isTextCheckEnabled, fileTypes and maxImages. The entity already carries that data as getFormId, getFormName, getFlowId, isDescriptionMandatory, getAttachmentTypeList and getAttachmentLimit. Renaming those would break every existing caller. So I'll add thin final accessors that delegate to the existing getters. That keeps equals and the stored fields untouched, and matches what is being done for OutletArea, TicketDetail and AssetFlowModel.

The one mapping to check is text check to isDescriptionMandatory. I read it as "a typed description blocks changing the asset chain". I should confirm the fragment uses it that way. getFileTypes returns the list as is, possibly null, so callers probably need to handle that. A test should pin each accessor to its source getter, including getId against getFormId and getMaxImages against getAttachmentLimit.